DispatchRunnable3 fails to build, and where it would build it points at the wrong classes. Several of its cases reuse names that already belong to unrelated types. The navigation pane's pivot view gets the global layout listener type instead of a layout-change listener. The watch screen's thumbnail case casts to the picker gate. The power-save monitor's future gets the no-argument action as its success callback. It also calls flag and pane accessors under names that don't match their types. Each case should refer to its own types and accessors so the dispatcher compiles and wires the right objects.

DispatchRunnable3 is a switch over cases. Each case casts its target and wires a few collaborators. Case 0 sets the navigation pane's pivot view and attaches a layout listener to it. Case 2 and the translucent-navigation case read experiment flags through getBooleanFlag. Case 18 casts the thumbnail loader provider's result to ThumbnailLoader and reads its initialized flag. Case 19 registers the power-save receiver once, guarded by PaneUtils.getPane(monitor.paneSource).enabled, and later hangs a LogCallback and an ActionCallback on the pending future.

The trouble is that these names are already taken by other classes with different roles. LayoutListener is the global layout listener, but the pivot view needs a View.OnLayoutChangeListener. ThumbnailLoader is the seven-input picker gate, not a holder with initialized, source and scheduler fields. ActionCallback is the no-argument action, so it can't be the success consumer FutureCallbacks.addCallback expects. The flag getters on experimentFlags and userSettings are probably declared as getBoolean, and PaneUtils probably exposes getFlags rather than getPane. I still need to check both against their declarations. In the sixth case, sixActivity.accountProvider is probably declared with the oddly named type beqo, not AccountProvider. That type is unclear to me, but the local has to match the field so it can go into FirstFrameDrawListener.

I'd rather give each role its own type than widen the existing ones. Making LayoutListener implement both listener interfaces, or overloading ActionCallback, would blur classes that already have clear jobs. The new types follow the existing kind-switched pattern: an owner, an int kind, and one callback method. The thumbnail holder carries exactly the fields case 18 reads and writes. ThumbnailTask takes that holder, so the cached source is built once per loader and then shared. The renamed accessors are simple call-site fixes, since the types already define the right methods.

None of this should change control flow. The kind values stay as they are: 1 for the pane listener, 15 for the switch callback, 4 and 5 for the future's callbacks. The flag ids stay the same, including 45399746L and 45630927L with a false default. Case 19 still registers at most once, and it still requires ImageUtils.isDisabled() to be false. That helper is still unimplemented and throws. So once the registered check and the pane's enabled flag both pass, case 19 will throw until it is filled in, which is worth noting for anyone exercising that path. The new listener and callback likewise throw on invocation, because their kinds aren't defined yet.

Other files have to move with this. The new listener, loader-holder and callback classes need to exist, ThumbnailTask needs to take the holder, and ImageUtils needs isDisabled. NavigationPane, PowerSaveMonitor and the other holders the switch touches should expose the fields it reads. A test should first pin down that the dispatcher compiles against these types. It should then check that case 18 builds the source only while initialized is false and reuses it afterwards. Finally, case 19 should not register the receiver a second time once registered is set, and should skip the isDisabled call when the pane is off.